Code that builds intents spells out Android action and extra names as raw strings, such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". These are easy to mistype, the compiler cannot check them, and they are hard to search for. The intents should use the platform's named constants instead, with behavior unchanged.

In PassphraseClickListener, the passphrase email is an intent with the action "android.intent.action.SENDTO" and a "mailto:" URI, and its subject and body are attached under the keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The same pattern appears in ReportEmailTask (SEND_MULTIPLE, EMAIL, STREAM), PartnerAppHandler, ImageMapClickListener and AdWebViewClient (VIEW). The values are correct, but a typo in any of them would compile cleanly and fail only at runtime when no activity matches or an extra goes missing. I'm switching to Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and their counterparts rather than adding our own constants class, since the framework already defines these with the same string values.

Because the constants hold the same strings, the intents' behavior should not change. The chooser, the FLAG_ACTIVITY_NEW_TASK flag and the setType call stay as they are. The hard-coded 0x10000 flag passed to queryIntentActivities is a separate literal and not part of this action and extra cleanup. A test, probably a Robolectric one, should capture the started chooser and check that the inner intent's action, data and extras match the expected values.